The Instagram response observer relies on small project helpers: a lazy-delegate utility and an unclearly named `t()` extension on response headers. Those helpers are going away, so the observer should use standard equivalents while still giving callbacks the same header map on success and failure.

Right now the observer imports `lazyValue` from `app.util` and calls `response.headers().t()` in two places: on the success path before `onSuccess`, and on the error path to build the header passed to `onFailure`. The name `t()` says nothing about what it returns. Since `onSuccess` and `onFailure` are typed around a `TreeMap`, it probably turns the headers into one. I want to drop these helpers. Kotlin's own `lazy` is a drop-in replacement. I can alias it as `lazyValue` in the import, so the delegate uses further down the file stay unchanged.

For the headers, OkHttp's `toMultimap()` probably already builds a case-insensitive `TreeMap` internally, so casting it to `TreeMap<*, *>` keeps the callback signatures as they are. The cast is the edge case: if the OkHttp version returns another map type, it fails at runtime, so I still need to check the OkHttp version in use. Other files that call the old helpers need the same treatment. A test should confirm that both success and error responses deliver a non-null header map whose keys look up case-insensitively.